Several local variables, parameters and private classes across the portal code have cryptic abbreviated names, such as spnha for the player's network-handler accessor. They make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In DefaultLinkingSystem, when the entity is a class_3222, the previous position comes from the network handler's last-tick values. The handler is cast to ServerPlayNetworkHandlerAccessor and stored in a local called spnha. The code then builds a class_243 from getLastTickX, getLastTickY and getLastTickZ. Other entities use field_6014, field_6036 and field_5969. The name spnha is an acronym of the accessor type and tells a reader nothing at the point of use, so I'm renaming it to networkHandler.

The local is scoped to that one branch. The rename touches only its declaration and the three getter calls, and the logic and the else branch stay the same. The same cleanup goes through the other files: a parameter named a becomes portalAxis, AA suffixes are spelled out as AlongAxis, portal1 becomes portalBox, the misleading empty parameter becomes hasToBeFilledCorrectly, and LLIterator and LLLIterator become full names. None of these changes behaviour, so a successful compile plus the existing tests should be enough. I'd still want a test that pins down which previous position is used for player and non-player entities, if one doesn't already exist.